Reading the content of a one-shot `HandleOnce` wrapper marks it as handled, but it looks like an ordinary property read. That hides a side effect that can silently swallow a failure or event. Consuming should be an explicit call, and the `onFailure`/`onEvent` observers must still deliver each item only once.

Today `onFailure` and `onEvent` each observe a `LiveData` of `HandleOnce`. They read `it.contentIfNotHandle` and pass the value to `body` only when it is non-null. The comments say the value turns null once consumed, so re-delivery after a configuration change is skipped. Because that read changes state, exposing it as a property is misleading: a debugger watch, a log line or a second harmless-looking access could consume the item before the observer sees it. I am turning the accessor on `HandleOnce` into a function, `getContentIfNotHandle()`, so consumption is visibly an action. Keeping the property next to the function would leave the hidden path open, so I am not doing that. Both observers here then call the function instead.

Behaviour must stay the same: each emission calls the function exactly once, and an already handled item yields null. Other places that read the old property probably exist and still need a look. A test should pin down three things. First, a failure or event posted once reaches `body` once. Second, re-observing the same `LiveData` after consumption delivers nothing. Third, a fresh item posted afterwards is delivered again.